The scan dialog, its permission request and the other screens that scan barcodes or ask for permissions call the barcode view and AndPermission through unclear single-letter methods (a, b, c). These do not read as the libraries' documented API and probably do not build against it. The camera permission and scanning behaviour should work as intended, using the libraries' named API.

Today ScanDialog calls barcodeView.c() in onStart, then barcodeView.b(...) with a DefaultBarcodeCallback cast of handleBarcodeResult, and barcodeView.a() in onStop. Its permission check chains AndPermission.b(context).a(CAMERA).a(rationale).b(denied).a(granted). The meaning has to be read from position alone, and the same letter means different things. In this dialog a() stops the camera, while in CouponVerifyFragment b() does. In the chain, .a covers the permission, the rationale and the granted callback. I am mapping each call by its role. c() becomes resume(). The one-shot callback becomes decodeSingle, since onStart arms it again every time and the dialog needs only one result. a() becomes pause(). The chain becomes with(context).runtime().permission(...).rationale(...).onDenied(...).onGranted(...), and the permanent-denial test becomes hasAlwaysDeniedPermission. The behaviour stays the same. A permanent denial opens PermissionSetting. Any other denial calls show() again. A non-empty granted list calls super.show(), which skips the check.

The same renaming has to happen in PictureUtil and DownloadUtil. The Kotlin scan fragments need decodeContinuous, resume and pause. MainOnVoiceClickListener's anonymous Action needs its type parameter, List<String>, for onAction(List<String>) to match. A test should open the sale screen with CAMERA and the other permissions granted, and check that startup gets through without failing on these calls.